Activation verification in the upgrade utility window can fail when more than one selected array has a DACstore or downgrade problem. The set of incompatible arrays should be gathered without error, each array counted once, so the user is correctly warned before activation.

`verifyActivationAllowed` collects the selected rows whose arrays have DACstore or downgrade problems into `incompatibleArrays`, which is currently a `TreeSet`. A `TreeSet` needs its elements to be mutually comparable. The objects stored there probably do not implement `Comparable`, and no comparator is supplied. So adding to the set can throw a `ClassCastException`, probably at the first insertion, instead of recording the array. Nothing in this method needs sorted order; the set only removes duplicates and is checked for membership or emptiness. A `HashSet` is the simplest fix. I prefer it to writing a comparator for a type I don't control.

With this switch, equality comes from `equals` and `hashCode` rather than `compareTo`. I still need to check that the element type defines these sensibly, or that identity equality is acceptable. If these arrays are shown to the user in a message, the listing order becomes unspecified. I should confirm nothing relies on it being sorted. The `TreeSet` import goes and a `HashSet` import comes in. A test should select several rows with problems, including the same array twice. It should assert that no exception is thrown, that each array appears exactly once, and that the method returns false.